Replace the project's home-grown duplicates of Kotlin standard-library helpers (array membership checks, success-result wrapping, pairs, equality, refs) with the real Kotlin runtime versions. The parallel copies are confusing and can drift in behaviour, so every call site should rely on the standard library.

In RateManager, the rate-guide path loads a SceneConfig2 from ConfigStore, and fails with "scene no switch" when `scenes` is null or does not contain `scene`. The membership check goes through the local `ArrayUtils.contains`. The success return wraps `UnitMarker.UNIT` in `Result3.constructor_impl`, which probably just returns its argument, the way Kotlin's inline `Result` constructor does. I'll switch the check to `ArraysKt.contains` and return `UnitMarker.UNIT` directly. The returned object should stay the same, and the failure branch through `StringBuilderUtil.failure` stays as it is.

The same migration runs through other files: `Pair4` becomes `kotlin.Pair`, `ResultFailure.createFailure` becomes `ResultKt.createFailure`, and `ObjectHolder` becomes `Ref.ObjectRef`. `Result3` helpers such as `box_impl` and `exceptionOrNull_impl` are still used there, so `Result3` cannot be removed yet. I still need to check that `ArrayUtils.contains` used `equals` semantics and handled null elements the way `ArraysKt.contains` does. A test should pin down three cases: a listed scene succeeds with Unit, an unlisted scene fails, and a null `scenes` array fails.